DefaultActionHandler has small bits of leftover clutter. There is an unused local Context in showMessageBox, a temporary variable in toUri that only gets returned, and a vague boolean named st in the show-card path. These make the code harder to read. The clutter should go away, and behaviour must not change.

Right now showMessageBox fetches the application context into cxt and never uses it. Only topActivity feeds the runOnUiThread call. toUri parses the URL into a local and then returns that local. In the show-card branch, the result of launchPassWallet lands in st, which says nothing about what it means. The surrounding comment explains that tracking happens only when the wallet app itself opened, so the flag really means "launched". I am doing this as part of a wider cleanup that also renames Resolver.addLabels and inlines similar temporaries elsewhere.

I'll drop the unused local and return Uri.parse(url) directly. I'll also rename st to launched, which makes the check read like the comment above it. Nothing observable changes: _context.getApplication() is still passed to launchPassWallet, and trackActionDisplayed still fires only on a true result. Existing tests should pass as they are. The one thing worth confirming is that a failed wallet launch does not trigger tracking.